On the Home screen, if a request fails with a Volley error type that the error listener does not check for, the progress spinner stays up and the window stays untouchable. An example is an error status that comes back without a body. The screen then looks frozen. Every failed request should end the loading state.

In Home's two Volley error listeners, the handling is an instanceof chain over the known error types. Each branch hides progressBar and edit_profile_text, clears FLAG_NOT_TOUCHABLE and calls CheckNetwork.Check_errors_in_API with the status code. The last branch tests for NoConnectionError. NoConnectionError extends NetworkError, so the NetworkError branch earlier in the chain probably catches it first, and this last branch never runs. Any VolleyError that matches no branch, such as a plain VolleyError for a status with no body, falls through everything and leaves the screen locked.

I'll turn that last test into a bare else so it catches everything left. I could list more subclasses instead, but any type missed that way would lock the screen again. Once nothing refers to it, the NoConnectionError import becomes unused and can go. The sibling screens with the same chain (EditProfile, SignUp, FBUserForm, ResetPassword, Schedule, PointTable, Tournament_Teams) get the same fix, and their comments change to match. A test should raise a plain VolleyError and check that the spinner hides and touches work again.